The homework attachment list can only open files today. A student homework screen is coming that shows the homework's files and also the student's own answers. There the student needs to take a file off their answer list before submitting or resubmitting, and the screen needs to know which file went so it can report the deletion. The same list should also be usable from that screen: it can swap its click handler after creation, load, clear, collapse and replace items, and switch between a read-only mode and an edit mode.

Right now HomeworkAttachmentAdapter takes a fixed listener whose only callback, onAttachmentClicked, is abstract. A tap on a row builds a uri and opens it with ACTION_VIEW if something on the device can handle it. Nothing removes a file, and callers only have the existing helpers: setSourceIds, setShowAll, clearAttachments and addAttachments. The new student homework screen has its own vocabulary. It sends resubmissions with deletedIds, so it must hear about each file the student drops.

I'll add a second callback, onAttachmentRemoved, and give both callbacks empty default bodies, so existing listeners keep compiling and the new screen overrides only what it needs. I'll make listener a var with a setter, since the screen may build the adapter before it has its handler. The new names setHomeworkId, setCollapsed, clearItems and addItems just delegate to the existing helpers rather than duplicating them, while getItems and updateItem work on the backing list directly. addItems tolerates a null list because the detail model's answers and attachments are nullable. An editMode flag drives a long-press handler. In edit mode a long press removes the attachment from the backing list, refreshes, and tells the listener. The handler returns editMode, so outside edit mode the long press isn't consumed. I'm choosing a long press over an explicit delete button so the row layout doesn't need to change.

Edge cases: the list is capped at COLLAPSED_COUNT when collapsed, so after a removal notifyDataSetChanged lets a hidden item slide in. updateItem indexes the backing list directly, so the caller must pass a valid position. Tests should check that a long press does nothing outside edit mode. In edit mode it should remove exactly that item and call onAttachmentRemoved once. Existing onAttachmentClicked users should still behave as before.